The test callee can only accept an incoming call, so there is no way to check what the caller sees when a provider declines. Let the test callee turn down the latest invitation the way the provider's app does, so a refused-call test can confirm the busy dialog appears and the video screen closes.

The Callee helper in the call tests keeps every RemoteInvitation it receives in a list. Its accept method takes the last one and accepts it through the RtmCallManager. Nothing lets it decline. The new error tests need that to cover a refused call. They call callProvider with a plain userId, so they can also reach providers that have no Callee.

I want the refusal to follow the order the provider's app uses: first post to api/v1/rtc/channel/rejectInvite with the invitation id and reason "1", then refuse over RTM. Refusing over RTM alone would leave the server's channel state out of step with what the app really does. The id comes from invitation(), which is probably the parsed channel info for that same last invitation. Before refusing, I copy the invitation content into its response, so the caller gets the same payload back. A test should check that after refuse() the caller shows a CallEndDialog, and that confirming it finishes the video activity.